The binder for string-list parameters returns an untyped lambda and casts its argument to a raw Collection, which produces unchecked/raw-type warnings. We want it to build a properly typed binder, matching how the other binding annotations are written. The binding behaviour itself should stay unchanged.

Today BindStringList.BindFactory.build returns a bare lambda as a raw Binder. Because of that, arg is typed as Object, and the code casts it to a raw Collection before calling toArray and passing the result to createArrayOf("varchar", ...). The lambda compiles only against the raw interface, which triggers compiler warnings. The whole point of the annotation is typing, yet nothing in the code states its intent. The new BindWhereClause factory solves the same problem with a cast of the lambda to Binder<BindWhereClause, WhereClause>. That way bind and the argument are typed by the cast's target type.

I'll do the same here with Binder<BindStringList, Collection<?>>. The parameter is then already a Collection, so arg.toArray() needs no inline cast. The cast still happens at runtime. A non-Collection argument still fails with ClassCastException, and a null argument still throws when toArray is called, as the comment says. The SQLException handling and the bindBySqlType call with Types.ARRAY stay as they are. A test against the test database should bind a list through this annotation, check that an ANY/array query matches the expected rows, and cover an empty list.